The customer statistics sheet and view have fallen behind the rest of the dashboard and no longer build. The design-system components, the string resource keys, the sheet's dismiss parameter, the customers manager's stats call, the chart components and the value formatter have all been reworked elsewhere, but this screen still uses the old names and shapes. Three stat cells also reference icons through unclear expressions instead of the standard Material icons. The screen should compile again and look and behave as before: the same title, loading, error and retry states, stat grid and charts.

Right now CustomerStatsSheet wraps CustomerStatsView in an AdaptiveSheet with a title row and a close button. CustomerStatsView loads stats through the customers manager, keyed on the customer uuid and a retry token. It then shows a loading card, an error card with a retry button, or the content: a stat grid of 10 to 13 cells, plus monthly visit and revenue charts and a treatment distribution list when that data exists. The logic is fine. What breaks it is that most shared APIs it depends on have been renamed or reshaped, so almost nothing here resolves.

Nearly all the work is mechanical. The design-system helpers become ZalrerixSecondaryButton and the zalrerixCard modifier. AdaptiveSheet now takes onDismissRequest, which other new sheets such as CustomerImageDetailView already use. The manager call becomes fetchStats. Most string keys move to Dutch names: klantstatistieken, sluiten, statistieken_laden, klantstatistieken_laden_mislukt, totaal_afspraken, elke_lld_dagen and so on. A few keep their customer_stats_ names: no_shows, no_show_rate, revenue_per_month and unknown. Retry also stays as it is. I only touch the keys that actually changed, so I need to check each one against the generated Res.

The charts take the most care. BarChart now takes entries and barColor, LineAreaChart takes points and lineColor, and HorizontalBarList takes entries and barColor. HorizontalBarEntry's text field is now trailing instead of annotation. The entry values are probably Double now, so visits and bookings need toDouble() instead of passing Int counts. Revenue already divides cents by 100.0 and stays unchanged. ValueFormatter no longer has a single overloaded format. Money cells use formatNumber, the two rate cells use formatPercent, and the compact chart annotation uses formatNumberShort. Picking formatPercent for noShowRate and cancellationRate matters: a generic number formatter would show the raw fraction. I should confirm which scale formatPercent expects.

The cancellation-rate, customer-since and favourite-treatment cells reference their icons through unclear expressions. I could look for AppIcons equivalents, but I'd rather use Icons.Filled.Cancel, Icons.Filled.Event and Icons.Filled.Spa directly, with explicit imports. They are readable, and the glyphs they name fit the meanings. The other cells stay on AppIcons. The cell order and the optional frequency, treatment and employee cells keep their conditions, so the count stays between 10 and 13.

formatLabel turns a "yyyy-MM" month into a date string through CalendarLayout, and that helper is now called formatDate instead of formatLongDate. The fallback of returning the raw month string when parsing fails stays the same. Whether formatDate renders a first-of-month date the way formatLongDate did still needs a look, since it labels the chart's x-axis. The KDoc on the sheet mentions the close button, and I'll update that wording to match the renamed key. Other callers of the old names across the project will need the same treatment, but that goes beyond this file.

A test should pin down what stays the same. Given stats with no optional fields the grid has 10 cells, and with all of them it has 13. The monthly charts appear only when monthlyHistory is not empty, and the treatment list only when treatmentDistribution is not empty. Retrying after a failure reloads only while stats is null. formatLabel returns its input unchanged for malformed months. The rate cells should show percentages, not raw fractions.